After a playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from the wrong data. Separately, when loading a cached playlist fails, the manager never reports an error, and listeners cannot react to the failure.

In the expansion branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. A comment even says so, but that defeats the point of the callback, since the service should receive the result of the expansion. I pass expandedPlaylist instead and update the comment. The code right after already checks expandedPlaylist for null, so it can probably be null here. I still need to check how onPlaylistExpanded handles a null argument.

In the cached-load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. A failed load falls through silently. I add a separate check that sets PlaylistStatus.ERROR_LOADING when the load failed without being cancelled. Cancellation stays quiet because it is deliberate, not an error. I keep the existing success branch unchanged rather than reworking it into an if/else, so the age check in it stays as it is. Tests should assert that the service receives the expanded instance, and that a failed, non-cancelled load yields ERROR_LOADING while a cancelled one does not.